The contact record stores a vector under the name "position", but the ball controller uses it as a direction, the force direction for pushes off type-6 targets and the vector passed into ball splitting. The name makes the push and split logic look wrong and invites someone to "fix" it by feeding in a real contact point. Please rename it throughout the contact record, the pool and the controller so it says it is a contact normal. Game behaviour must stay exactly the same.

In BallController, applyPush stops nothing special unless the source has role 1. In that case it zeroes angular velocity and pushes along Geometry.angleToVector(source.rotationY) with 11000. Otherwise it copies the contact vector into tmpForce, unnormalized, and uses 7000. The type-6 branch calls it directly for role 0, and otherwise only once contact.elapsedSince(time) exceeds 0.1. splitBall takes the same vector when the target is type 9 and the ball's age is over 1.25. Everywhere, that vector comes from Contact2.position, which ContactPool.addContact fills from its position argument. Using a point as a force direction only makes sense if the vector is really a normal, so the name is what is wrong, not the logic.

I am doing a pure rename and changing no behaviour. I am not normalizing the vector and not deriving a direction from contact points. Either would change push strengths, and the existing comment deliberately notes the vector is used unnormalized. The Contact2 field, its reset to zero, the addContact parameter and the comment about first-add-wins all take the new name. The applyPush and splitBall parameters and their call sites change too. The code that calls addContact, probably a physics contact listener, still needs a look so its argument is named to match. It should probably be checked that it really passes the normal.

The RulesTest case should keep pinning the semantics under the new name. A second addContact for the same pair, reversed, leaves count at 1. The stored normal stays (1, 0) from the first add, and startTime stays 2.